Several file-manager actions misbehave. A copy started after a cancelled move deletes the source file as if it were a move. Renaming a file loses the dot before its extension, so "report.pdf" becomes "newnamepdf". Deleting a folder that has sub-folders removes the wrong rows from the list, moves the current-folder pointer up once per nested level, and shows the "deleted" message several times. The folder's own row is also joined by the row of whichever file was tapped last. When adding files to a folder, files already inside it are not recognised. Each action should do exactly what its name says.

I start with the copy/move flag. `onClickedMoveToFolder` sets `isMovingFileAction` to true when the flow starts. The only place that clears it is `onFinishedSelectFolder`. If the user cancels the move's folder dialog, that finish never runs and the flag stays true. The next copy then deletes its source. The fix is to clear the flag at the start of the copy flow, in the empty-`folderName` branch of `onClickedCopyToFolder`. That is the one point every copy passes through. I also update the comment in the move method, because it still says the copy flow relies on the previous finish.

The rename bug is small. `FileUtil.getExtension` gives the extension without its dot, and `renameFile` appends whatever it receives. `onRenamed` uses the extension both for the existence check and for the rename, so I prepend "." once where the extension is built. Both uses then agree. The check and the rename still use `FileUtil.currentPath`; I leave that alone.

Folder deletion recurses with a non-null `path` for each sub-folder. At present every level runs the whole tail of the method. It calls `removeItem(currentFolder, -1)`, rewrites `currentFolder` to its parent, removes `currentFile` at `currentFilePosition` and shows the toast. So one delete climbs `currentFolder` once per nested level, repeats the toast, and drops the row of the last tapped file. The sub-level only needs to empty its folder, since the parent's loop then calls `delete()` on it. So I return right after the loop when `path` is non-null. I also move the `removeItem(currentFile, currentFilePosition)` call into the file branch, because that position only means something for a file tap. Tests should cover three cases: a nested folder deletes fully with one toast, one `removeItem` for the folder, and one step up of `currentFolder`; deleting a plain file still removes its row; and a rename keeps "name.ext".

The add-files screen probably tries to exclude files already in the folder. To do that it loops over `folderFiles` and looks for `File` objects. But `folderFiles` holds the `ConvertedFile` rows of the listed directory, so the `instanceof File` test never passes, and those rows are not in `currentFolder` anyway. I could unwrap the `ConvertedFile` entries instead. That would still compare the wrong directory, so I list `currentFolder` itself with `fileUtil.showAllDocuments(false, false, …)`. I still need to check that this call returns plain `File`s for a sub-folder. A test should show that a file already in the folder is left out of the offered list.